The pathway screen's category filter receives subcategories that have already been flattened into the generic Department filter model, so whatever the subcategory response carries beyond that shape never reaches the filter dialog. The pathway view model should expose the subcategory list as returned by the filter API, so the category filter on the pathway page can work with the real subcategory data.

Right now PathwayViewModelImpl combines callFilterProvider and callFilterSubcategory, and for subcategories it maps every item of subcategory.body() through mapToFilterDepartment before posting to _categoryList. Providers go through mapToDepartment. As a result, categoryList is typed List<Department>?, and PathwayFragment casts it to ArrayList<Department>? when it builds the filter dialog. The conversion to Department is where subcategory-specific information is probably lost, so the fix is to stop converting and post subcategory.body() directly as a List<SubCategory>?. A mapper tuned for the filter UI is the other route, but that would keep the lossy conversion, and the dialog is better off getting the real data. Providers stay as Department because nothing about them needs to change.

The type change has to spread through the rest of the code. It affects the abstract categoryList in PathwayViewModel, both the backing and the exposed field in the impl, and the cast in PathwayFragment, which becomes ArrayList<SubCategory>?. The filter dialog or helper that takes the categoryList parameter must accept SubCategory, and anything that reads selected categories must also be updated. I still need to check those. mapToFilterDepartment is no longer imported here, and other callers may use it, so I'm leaving it in place. A null body still posts null, which matches what happens today. A test should confirm that categoryList emits exactly the SubCategory list from the repository, and that providerList is still mapped.